The meta-data lookup that supplies the "keyword" for the share package passes the bare number 128 as its flag. A reader cannot tell what that number asks for. The call should say plainly that it requests application meta-data, and the same lookup in the URL builders should read the same way.

In ResourceDownloadListener, the call to ShareContentBuilder.pack reads the "keyword" string from the ApplicationInfo that getApplicationInfo returns when given flag 128. That value is PackageManager.GET_META_DATA, and metaData is only filled in when that flag is passed. The literal hides this. I want to replace it with the named constant so behaviour stays identical and the intent is clear. I am leaving the surrounding code alone, including the NameNotFoundException path and the possibility that metaData or the key is missing. The file probably already imports PackageManager, but I still need to check that before relying on the short name.

The same literal appears in ResourceUrlProvider's URL builders, so those get the same replacement. Their javadoc mentions "flag 128", and that wording needs to go too. A test should confirm that pack still receives the keyword from meta-data. Since nothing functional changes, a compile check and the existing flow are enough.